The market chart's body class, the draw callback handed to the volume chart canvas, still declares its colour, range and draw-scope types under short, unclear names. Those names say nothing about what is passed in. They also no longer line up with the Compose-based volume chart code, which takes standard Compose drawing types. The body should declare and pass the same PathEffect, closed-range and DrawScope types the drawing code uses. The goal is a class that readers can follow and that matches its caller and callee, with no change to drawing order or behaviour.

MarketChartBody is a Function1 that holds twenty-two captured values and, in invoke, casts its argument and forwards everything to VolumeChartComposables.drawVolumeCanvas with the draw scope last. Three of its types carry unclear names. The two colour-like fields, colors and background, are h1.h_2. The scale is k7.c_2. The invoke argument is cast to j1.d_2. The drawing side now speaks Compose: PathEffect, ClosedFloatingPointRange and DrawScope. So the body's field and parameter types, and the cast, should use those names too. ChartCanvasDrawer is being moved the same way, from e7.c_2 and its i method to Function1 and invoke, with the same PathEffect, range and DrawScope types.

I am only swapping type names and adding the three imports. I am not changing the constructor's order or arity. The existing comment warns that the five floats, the two colours, the four Lists and the two Maps each share a type, so any reordering compiles silently. Keeping the order exactly aligned with drawVolumeCanvas is the whole point. I'll update that comment and the cast comment to say PathEffect and DrawScope. The fields named colors and background holding a PathEffect look odd, but renaming them would widen the change and touch every reader. I'll leave the names alone. maxPrice and timestamp stay boxed and nullable.

The cast stays a plain cast. A non-DrawScope argument still throws ClassCastException before any drawing, as the comment says. invoke still returns Unit.INSTANCE. Every site that constructs MarketChartBody probably has to pass PathEffect and ClosedFloatingPointRange values now. The new Kotlin chart composable appears to build it, but other callers need a look. So does the drawVolumeCanvas signature, to confirm it expects exactly these types in this position.

A test should build a MarketChartBody with distinct values for each same-typed slot. That means two different PathEffects, four distinguishable Lists and two distinguishable Maps. It should invoke the body with a DrawScope and check that drawVolumeCanvas receives each value in its intended slot. It should also assert that invoke returns Unit and that a non-DrawScope argument raises ClassCastException.